The playable models (Video, Recording, Programme, Channel) no longer match the Kotlin Playable contract, so the build fails. Playable declares its flags, show, channel and logo as properties. The models still override them as Java-style getter methods, and Video exposes body in a way that clashes with the body getter. Each model needs to satisfy the contract and keep its current behaviour, so the app builds again and Java callers keep working.

Video overrides isPaid(), isDrmEnabled(), getShow(), isCatchup(), isPostcodeRequired(), getLogo(), isChannel(), isShow() and isRecording() as functions. Playable declares these as abstract vals, so none of those overrides match. Video also declares body as an override val. Playable declares getBody() as an abstract function overriding the SearchSuggestion getter, so a property can't stand in for it. I'll turn each override into a val with a custom getter that keeps the same body. That means isPaid and isDrmEnabled still force-unwrap channel() and throw without a channel, show returns this, isCatchup stays true, isPostcodeRequired stays false, and logo is channel?.logo. I'll make body a private constructor property and override getBody() explicitly to return it. Since Video's logo and body, Programme's show and Recording's channel can be null, Playable's logo, show, channel and body need to be nullable types.

I prefer properties over turning Playable back into abstract functions. Channel, Recording and Programme are moving to the same shape, and Programme can then back its flags with plain override vars. Kotlin compiles a val such as isShow to an isShow() getter, so Java helpers that call isShow(), isCatchup() or isRecording() should keep compiling. The parcel code is untouched. A test should pin down that Video reports isShow true, isChannel and isRecording false, isCatchup true, and that getBody() returns the constructor's body.